The profile screen test only checks that the signed-in user's name appears. It never shows that the whole profile gets drawn, down to the vaccination section and the family lists. A profile that stops partway, or whose spouse and children rows never fill in, would still pass. The test should use an employee who has a spouse and a child and confirm that those sections render.

Right now the test signs in as SITI, opens ProfileActivity, and compares lbl_name against employee "1002" from the fake server. After that it only exercises the edit menu. Nothing looks past the header, so a failure in the lower sections (the vaccination field, recycler_view_spouse, recycler_view_kid) would go unnoticed. SITI is probably a poor fixture for this because she may have no family data. I'll switch to BUDI, employee "1001", whom the fake server probably seeds with a spouse "Sri Wahyuni", a child "Adi Santoso" and vaccination id "VKS-19800101-01". I need to confirm that in the server fixture, or add that data there.

I'll add three assertions. The id_vaksin view should show the vaccination id, and the first row of each family recycler should show the expected name. That needs shows and row helpers in AppTest, probably new ones. row has to cope with a RecyclerView that Robolectric has not laid out yet, so it may need to force a measure and layout before fetching child 0. The edit-menu half of the test stays the same, but it now runs with BUDI's profile, so whatever EditProfileActivity receives in the intent has to match employee 1001.